When a journey section has no detailed route geometry, the map draws a fallback line that starts at the arrival point, repeats it, and ends at the departure point. It should run from departure through the inner stops to arrival, so the drawn path matches the direction of travel.

The fallback branch in MapData runs when no shape exists for the section. It collects the inner stops of a JourneyCardData by dropping the first and last stop and keeping only non-null geo points. Then it builds the point list with the arrival geo point twice at the front, the stops in the middle, and the departure point last, before filtering out nulls. So the polyline is reversed and has a duplicated first vertex. That matters for anything direction-dependent, such as arrow markers or segment order, and the duplicate point is pointless.

I will put departure first, then the stops, then arrival, and run filterNotNull over the whole list so a missing departure or arrival point just drops out. The colour logic after this is unaffected. Non-journey sections have no stops, so they get a two-point line. A test should check the order departure, stops, arrival, that no point repeats, and that null endpoints are left out.